The screen host class and its neighbouring Compose lambda classes are typed against short, unclear interfaces: a5.f_2, a5.d_2, a5.a_2, a5.j_2, with o4.l_2.a as the return value. Readers can't tell what each field or constructor parameter is, and the classes don't line up with standard Kotlin function types. The goal is for these classes to be typed and called as ordinary Kotlin functions of the right arity and to return Unit. That makes them readable and lets them work with code that expects Kotlin function types.

ScreenHost implements a5.f_2 and overrides d(composer, integer). It casts the first argument to w0.r_2, ignores the integer apart from unboxing it, always passes the fixed changed value from w0.b_2.B(1572873) to UpdateUtils.renderScreen, and returns o4.l_2.a. Its callback fields use a5.d_2 for the one-argument onAction, a5.a_2 for the no-argument onClick, a5.f_2 for the two-argument content, and a5.j_2 for footer. Those names hide their arity. I'm reading them as Kotlin's Function0, Function1, Function2 and Function7, with o4.l_2.a as Unit. The sibling classes follow the same pattern: a5.g_2 is the three-argument form with method c, and b5.k_2.e is the parameter null check.

I'll replace each name with the standard kotlin.jvm.functions type of the matching arity, rename d to invoke, and return kotlin.Unit.INSTANCE. Keeping the local names and only documenting them would leave the types incompatible with anything that expects real function types, so the full replacement is better. The render behaviour stays the same. The fixed changed constant, the cast and the ignored integer argument all remain as they are.

This change has to be made together with the other classes in the set: AuthScreenContent, UpdateBanner, ComposeSettingsScreen and probably more. Otherwise values passed between them won't match. Callers that call d or c directly, and whatever declares UpdateUtils.renderScreen's parameter types, still need a look, because they probably name the old types too. The footer's arity of seven is the one most worth checking against its real uses. A test should confirm that invoke forwards the stored fields unchanged, passes the fixed changed value whatever integer it is given, and returns Unit.